The grid selection operation class has accumulated members that nothing calls any more: the static SMS-chat support flag and its setter, and the helpers for the checked app count, the checked modules and app-data support. They are dead weight that misleads readers about what the selection state is. They should go, with no change in behaviour.

At the end of DataGridSelectOperation sit a public static smsChatSupported field with its setter setSmsChatSupported, plus getCheckedAppCount (which wraps getCheckedAppNames), getCheckedModules (which walks gridModules and sdGridModules collecting checked items) and isSupportData (which asks DataCache whether app data is supported). The SMS flag is mutable global state set from elsewhere; if nothing reads it, it only suggests a dependency that does not exist. I plan to delete all of these rather than mark them deprecated, because a deprecated member still gets compiled and still invites new callers. This fits a wider sweep that removes other unused helpers, such as getDbName, getAppVersion and three of the BackupSession setters.

Before deleting, I need a project-wide search for every name, including calls through subclasses and any reflection-style access to the static field. Any leftover caller breaks the build. getCheckedAppNames and the module lists stay where they are. The imports for Arrays and Collections may become unused. The build compiling is probably the best check, along with the existing selection tests still passing.